TrieIterator, the depth-first walker over the persistent trie, only accepts per-level cursors of the TrieNodeIterator type. The key, value and entry iterators are meant to run on TrieBufferIterator (package v), which already supports resetting onto a node's buffer, counting how far through it is, and checking for more entries. Because the walker is tied to the other cursor type, those iterators cannot share its traversal logic. I want TrieIterator to take an array of TrieBufferIterator cursors and keep the same traversal: depth-first order, collision nodes at the deepest level, and correct exhaustion.

TrieIterator keeps one cursor per level in nodes and tracks the deepest live level in index. advance returns early while the current cursor still has a value. Otherwise it climbs toward the root, using findNextLeaf to descend into the next child node. When a level runs out, the parent cursor is stepped forward and the exhausted level is pointed at the shared empty buffer. All of this goes through the TrieNodeIterator API: hasNextValue, hasNextNode, and a mutable index field that is bumped to step to the next child and used to read buffer[index]. The task is a type swap. Each of those calls needs a TrieBufferIterator equivalent.

The mapping I'm using is hasRemaining for hasNextValue, hasMoreInBuffer for hasNextNode, and position for index. TrieBufferIterator exposes position and count, and it has a check of position < count, which is probably what hasRemaining does. Its default constructor starts on TrieNode.EMPTY.buffer with count 0, so a fresh or reset-to-empty level reports nothing. That matches what the "shared empty buffer" comment in advance relies on. While I'm in that class I'm also tidying its constructor and giving reset's parameters real names (buffer, count, position). That doesn't change behaviour. I'm mapping the calls one for one rather than redesigning the cursor interface. That keeps the control flow identical, including the i == 6 special case, where the whole buffer of a collision node counts as data. The bare hasMoreInBuffer calls, whose results are discarded, stay in place; whether they do anything still needs a look.

The constructor's public parameter type changes. Every subclass or caller that builds an Array of TrieNodeIterator needs updating, and those still need checking. There must still be at least eight cursors. Tests should cover:
- an empty map, where hasNext is false straight away
- maps deep enough to reach collision nodes at the deepest level
- maps where a level empties partway through a sibling walk

Each test should check that every entry is yielded exactly once and that the total count equals the map size.